When the merchant screen gets a server answer that can't be mapped onto the expected merchant data, the failure is only printed to the log. The user sees no message and the screen just sits on its layout defaults. The user should be told plainly that the answer couldn't be read.

In MerchantActivity the response callback uses an ObjectMapper to read the answer into AboutMerchant. It catches JsonParseException, JsonMappingException and IOException separately, and each handler only calls printStackTrace. A structurally wrong answer therefore fails silently. The comment above the status check says as much. I want the JsonMappingException case to show an alert through AppUtility.showAlertDialog, with the app name as title and a new answer_unreadable string as the message. The same alert goes into the matching handlers in BranchesActivity, EventsNativeActivity, CouponDetailsActivity and SelectCategoryActivity, and into AddPointActivity's JSONException handler, so the app reacts the same way everywhere.

I'm deliberately not adding the alert to the parse or IO branches. In those cases the screen keeps its layout defaults, as it does now. The comment needs to describe this split. The answer_unreadable string resource has to exist. A test should feed a well-formed answer with mismatched types and check that exactly one alert appears.